Calls to IndexAllTab.getCustomList pass a bare literal 1 as the second argument, spread across the index view and two main activities. Nobody can tell what that 1 means, and the value could drift apart between callers. Each call should say plainly that it asks for the user's custom tab list.

Today MainIndexView calls IndexAllTab.getCustomList(strCurrentCustom, 1) in two places. One is when it shows stored tabs right away on refresh. The other is after saveIndexTab stores the tabs list from the network response. MainActivity3.getIndexToutiao and MainActivity6 make the same call with the same literal 1 to pick the first custom tab's id. The 1 probably selects custom tabs as opposed to some other category, but the call site does not say so. If the flag value ever changed in IndexAllTab, every caller would have to be hunted down and edited by hand.

I'll give IndexAllTab a named constant, ISCUSTOM, and pass it at all four call sites. That keeps the meaning in one place. It also leaves getCustomList's signature alone, so callers I haven't checked still compile. Behavior should stay identical as long as ISCUSTOM equals 1, and that is worth a test: with the same stored data, getCustomList should return the same list for the constant as it did for the literal. I also still need to search for other callers that pass a raw number.